When two browsers use the example pages, one session's history and views can show up for the other: a table tag keeps the runtime environment of whichever session it first served. Each request should work with its own session's history and views, so users stay apart.

TableSupportTag caches its RuntimeEnvironment in a field the first time getRuntimeEnvironment is called, taking it from DBHelper.getRTEnvironment(pageContext). The JSP container may pool and reuse tag handler instances across requests and sessions. When it does, the cached field still holds the first session's environment, so a later session pushes and reads views in that other session's history. The simplest fix is to drop the field and ask DBHelper each time, because pageContext is reset per request and so names the current session. I could instead clear the field in release() or doEndTag(), but the container is not bound to call release() between uses, and a lookup per call costs little.

NewTag has a similar leak of per-request state, and it needs resetting in a finally block. A test should open two cookie sessions, push different Home_State filters in each, and check that each page names its own session's view and rows, including after returning to index.jsp.